The clock tests depend on the order they run in. Each test that needs a certain alarm interval, closed (silent) mode or repeat count sets those static settings itself before starting the clock. The colour test sets none of them, so it runs with whatever an earlier test left behind. If it follows the closed-mode test, the clock may hide itself or exit. Every test should state the interval, mode and repeat count it runs with, so that no test can start the clock without choosing them.

Right now `startClock()` only clears `SoftClock.splashFirst` and starts the phone. The speak-key, closed-mode and interval-boundary tests each set `SoftClock.alarmInterval`, `SoftClock.silentMode` and `MainCanvas.repeat` in three lines before calling it. The colour test sets `MainCanvas.secondBackground`, `analog` and `mainView` but none of those three. These are statics, so that test inherits the last test's values. The closed-mode test leaves `silentMode` set to true, and another test leaves `repeat` at 2. The colour test passing or failing then depends on run order, which JUnit does not promise.

I could add the three missing assignments to the colour test. That fixes today's case but leaves the trap for the next test someone writes. Instead I'll make `startClock` take the interval, the closed flag and the repeat count as parameters and assign them before `Phone.start()`. Every caller then has to choose them, and the copied three-line blocks collapse into one call each. The colour test gets 0, false and 1. Those are the same values as the boundary test, and they don't announce in a way that disturbs painting. The speak-key test keeps repeat 2, and the closed-mode test keeps true. Their behaviour stays the same. The display settings the colour test changes stay outside the helper, since only that test uses them. They may still leak into later tests, and that probably deserves a look separately.

Nothing else in this file needs to change, and the assertions stay as they are. What the tests should pin down is unchanged: the colour test's pixel checks, two announcements after endOfMedia, the closed-mode pause and exit, and one announcement per boundary. Now each holds regardless of order. The same tidy-up applies in the speaker test, where `joined` takes the cuckoo count directly instead of going through a separate array-building helper.